The test checking that a sound effect plays once it has loaded, and that its pool is then released, is flaky. It depends on which tests ran earlier in the same process. When an earlier test leaves an effect pool behind, this test sees that stale pool and not its own. It should pass no matter the test order.

DataFileUtils probably keeps the last effect SoundPool in a static field named lastPool. Since it is static, it survives from one test to the next in the same process. effectPlaysOnceLoadedAndItsPoolIsReleased clears NotedSoundPool.pools and then calls playEffect. If an earlier test left a pool in lastPool, that pool was made under a different shadow, not NotedSoundPool. playEffect probably releases or reuses it. That can confuse the test's check on NotedSoundPool.pools.get(0), or it can fail outright because the old object is not a NotedSoundPool. The fix is to reset lastPool to null at the start of the test with ReflectionHelpers.setStaticField, next to the existing clearing of pools, and to add a comment saying why.

I could add a reset method to DataFileUtils instead. That would change production code only for the sake of tests, and only this test file is meant to change. Reflection keeps the fix inside the test. I will also widen the class Javadoc to say these tests cover the sounds too. The test's existing assertions stay as they are. They should now pass whatever order the tests run in.